The premium screen fails to build: its billing listener's onSkuDetails override no longer matches the method the listener declares. It needs to compile again so the yearly and monthly prices still load and show as before.

In PremiumActivity, the anonymous billing listener overrides onSkuDetails with a Map<String, ProductDetails> parameter. It reads "premium_yearly" and "premium_monthly" into yearlyDetails and monthlyDetails on the UI thread, and it returns early when either is null. The declared method probably takes a raw Map now. A generic parameter therefore neither overrides it nor sits beside it: the erasures clash, and the anonymous class is left with an unimplemented method. I could make the listener interface generic instead, but that reaches into the billing code and any other implementers, which I would still need to check. The smaller fix is to match the declared signature with a raw Map and cast each get() to ProductDetails.

Casting null gives null, so the existing null checks and early returns behave as they do now. A value that is not a ProductDetails would throw ClassCastException. That probably cannot happen if the billing side only fills in product details, but it needs a look. Related build fixes, such as the chart formatter types, are going in alongside. The main test is that the project compiles. Beyond that, a check should pin down that a map with both keys sets both fields, and that a missing yearly entry stops before the monthly one is read.